Tearing down the AR view can crash. When the view is detached, the GL thread may still be rendering while the camera and native render handle are freed underneath it. Also, target results that contain null entries crash the logging loop. Detaching and result logging should both be crash-free.

Today onDetachedFromWindow calls releaseCamera, then nativeRenderDestory on mRenderHandle if it is nonzero, clears mIsInited[0], and only at the end calls super.onDetachedFromWindow. GLSurfaceView stops its render thread in that super call, so until then the GL thread can still draw with a camera and render handle that are already gone. The fix is to call super first, so rendering has stopped before anything native is torn down. I also reset mRenderHandle to 0 after destroying it. The existing nonzero check then stops a second detach from destroying a stale handle. I could have guarded each native call in the draw path instead, but the thread would still race with the teardown, so changing the order is the cleaner fix.

The other crash is in the results logging path, used when no callback is set. It dereferences mTargetResults.get(i) with no check, so a null entry throws. I skip null entries. The callback path may need the same look. A test should detach the view while frames are being drawn and confirm there is no native crash. It should also detach twice, and log a result list that contains a null.